When a company user taps a push of type 7, the app does not open the delivery screen that a client (AppLC) user gets. It should open the same ActivityCommon delivery-follow view, so company accounts can act on delivery notifications. The push-target test expectations need to reflect this.

The receiver switches on the push type. For case 7 it routes to ActivityCommon with driver_follow_type 12 and the deliveryId only when the client type is AppLC. A company account therefore falls through with no target. That matches the test's current expectation of "7:-" for a company that has signed up. The fix is to widen the case-7 condition so AppCompany gets the same intent. I'm not adding a separate company branch, because the extras are identical. Other push types stay as they are, including 6, which already goes to ActivityCommon/3. Whatever other client types do for case 7 probably stays the same too.

In the test companyOpensItsProfileAndHomeFromPushesAndLoggedOutTheLogin, the expected pushTargets string has to change from "7:-" to "7:ActivityCommon/12" and nothing else. This pins down that a company now resolves type 7 to ActivityCommon with follow type 12. It also checks that the other entries (1–5 and 8 as "-", 6 and 9 unchanged) do not shift. Whether ActivityCommon follow type 12 behaves correctly for a company session, with its deliveryId, still needs a look.